The chartered-evaluate web view activity still checks connectivity through the old utils network helper. The rest of the app is moving to the network helper in the net package, and this screen should follow so the project uses one connectivity check. The screen must still show the no-network page when offline and load the web view once the user taps refresh with a connection.

In this activity, checkNetworkAndLoad calls NetworkUtil.isNetworkAvailable(context) twice. The first call decides between initWebView and showing noNetLayout. The second sits in the onClickToRefresh listener and loads the page once the connection is back. The other fragments and activities being updated now use NetworkUtils from com.weldelia.dudubusapk.net with the same isNetworkAvailable signature. So the fix here is only the import and those two call sites. Keeping the old import would tie this screen to a helper the rest of the code is leaving behind. I'm not adding a wrapper or alias, since the other files switch directly and a shim would only hide the split.

The control flow stays the same: the same context argument and the same branches around initWebView and noNetLayout. I should check that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean, and that it behaves like the old helper, for example on a connected but limited network. Before removing NetworkUtil, I'd search for any remaining users. A manual check should confirm the offline screen appears, and that refresh loads the web view once the network returns.